On the phone and TV home screens, tapping a category tile without an asset id puts the home presenter into category selection and leaves it there. Going back to home and tapping a title tile then sends a category selection instead of a title selection, so the title screen never opens. A category tap should count as a category selection for that one click only, so returning home and tapping a title opens its title screen. Tests should also check that a super user can open an event and reach a title from it.

Today the tile click listener in HomeFragment's showTiles sets presenter.purposeType to CATEGORY_SELECTION whenever the tapped item has no assetId, and then passes presenter.purposeType to callback.onItemClick. The comment there even says the change stays in place for every later showTiles call. TVHomeFragment's drawCategory does the same before onTileClick. So once any category tile is tapped, the presenter forgets its real purpose type. After popping back home, a title tile is dispatched as a category selection and the title activity never starts. I'm keeping the override local to the click. For a tile without an assetId I pass CATEGORY_SELECTION straight to onItemClick, and otherwise presenter.purposeType as before. On TV, onTileClick takes the purpose type as a parameter that defaults to the presenter's. Resetting the field after the callback would also work, but it is fragile if the callback does something that depends on the presenter.

Tests have to pin down the order: tap a category tile, go back home, tap a title tile. On the phone test that is a popBackStack, idling the main looper, clicking tiles.getChildAt(0), and expecting MoviesTitleActivity as the next activity. The TV test drives HomeCategoryFragment.onItemClicked with the adapter's second item, waits for the "Series" category. Then it pops back, waits until the original TVHomeFragment is shown again, clicks the first item and expects TVMoviesTitleActivity. For that the TV test needs the grid as a HomeCategoryFragment and not a plain VerticalGridSupportFragment.

I'm also adding a phone test for super users, since that path goes through an event list and not tiles. Logging in with the event test account, clicking the first row of recyclerGenericList should show the event's titles in recyclerViewPortrait with "Awards Week" as the heading. Clicking the first title should launch MoviesTitleActivity. Whether the super-user flow depends on purposeType in the same way still needs a look.